The ConnectStateCallBack binder stub spells out its interface descriptor as a literal string in several places: registering itself, looking up a local interface, checking the caller's token, and answering descriptor queries. If one copy is mistyped or later renamed on its own, same-process lookups quietly stop matching or cross-process calls throw. I want every one of these places to use one shared descriptor so they cannot drift apart. The string's value must not change. SocketServerAidlInterface needs the same cleanup.

Right now the Stub constructor, asInterface, the TRANSACTION_onConnectState case and the INTERFACE_TRANSACTION case each carry their own copy of "main.java.com.example.multiscreen.aidl.ConnectStateCallBack". They all have to agree. attachInterface and queryLocalInterface must match, or a caller in the same process gets a proxy instead of the object itself. enforceInterface must match the token the proxy writes, or every call throws. The reply to a descriptor query should report that same name. I am pointing all four at the interface's DESCRIPTOR constant rather than adding another private constant inside Stub. That keeps one name per interface, and that name is what the proxy side should also use. I still need to check that DESCRIPTOR is declared on the interface with exactly the current string, and that the proxy's writeInterfaceToken and getInterfaceDescriptor use it too.

The value itself stays the same, odd "main.java" prefix and all. Any peer compiled against the old string, such as a remote service or client, has to keep matching. SocketServerAidlInterface gets the same treatment across its Stub. A test should show three things: asInterface on a local Stub returns that same instance, a proxied onConnectState call passes enforceInterface and delivers the boolean, and INTERFACE_TRANSACTION answers with the unchanged descriptor string.